The Monogram model still uses old "template set / template index" and "font set / font index" naming. Those names no longer match how the app works. Each monogram has one frame type and a colour picked from that frame's palette, and one font type with a colour picked from that font's palette. Readers now have to guess what fields like fontIndex or getTemplateCount really mean. Worse, getTemplateCount returns a resource id, not a count. We want the model, the recent-items storage code and the tests to speak in terms of frame type and colour and font type and colour, with no change in behaviour or stored data.

Today Monogram keeps four ints: templateIndex, templateSetIndex, fontIndex and fontSetIndex. The code treats them as a colour within a palette and a type. getFontCount returns Font.fontAt(fontSetIndex).colorAt(fontIndex), which is a colour. getTemplateCount returns the drawable resource id that toBitmap decodes. The Frame and Font helpers already talk in terms of frameAt, colorCount and colorAt. So only the monogram side carries the stale "set" vocabulary, and the misnamed getters are actively misleading.

I'm renaming the fields to frameColorIndex, frameTypeIndex, fontColorIndex and fontTypeIndex. The getters become getFontColor and getFrameResId, toBitmap becomes decodeFrame, and the step methods become next/previousFrameColor, nextFrameType, next/previousFontType and nextFontColor. Recent gets the same field names, since copyTo and copyFrom mirror them one to one. I'm not touching the parcel order: frame colour, frame type, font colour, font type, then text. I'm also leaving the SQLite column names badge_color, badge_type, font_color and font_type alone in RecentDao. Renaming columns would need a schema migration for no gain, and the mapping only has to point at the new field names. I'm not adding compatibility aliases either, because nothing outside the project reads these fields.

Callers in the editor, the recents screen and anything else that steps or reads these values probably need the same renames. I'll let the compiler find them. The tests are the other half. EditTest's fling assertions check that a horizontal fling changes the colour index and a vertical one changes the type index, per tab. They should also keep checking that frame changes leave fontTypeIndex untouched, and that frameColorIndex survives state restore and reopening from recents. RulesTest keeps pinning wrap-around at both ends and the Recent parcel round trip with distinct values, so any swapped field in the rename shows up.